The weekday picker adapter, which shows the seven day names with a tick on the selected ones, is hard to read and maintain. Its parameters and locals have meaningless names such as str, i, i2, z and z2. Its view holder and constructor go through throwaway temporaries. Anyone checking which character of the days string drives Sunday, Saturday or the weekdays has to decode all of this first. I want the adapter cleaned up so its intent is plain. Its behaviour must stay exactly the same: the same tick visibility for every position and days string, and the same click handling.

The adapter holds a days string, a listener, and a list of seven localized day names built in the constructor. The view holder looks up a RelativeLayout, an ImageView and a TextView by id. In onBindViewHolder the code sets the day name and hides the tick. It then loops an index from 0 to 7 inclusive and shows the tick when the bound position is selected. Position 0 (Sunday) reads days.charAt(1). Position 6 (Saturday) reads days.charAt(2). Any other position reads the reversed days string at position minus one. The click listener is a BitToggleClickListener built from the adapter, the position and the holder.

Nothing here is functionally wrong as far as this file goes. The problem is legibility. The binding method calls its position i and its loop counter i2. The two Sunday and Saturday flags are called z2 and z, which hides the only non-obvious logic in the class behind single letters. The interface method, the setter and the constructor all take a parameter called str, though it is the days bit string. The view holder assigns each findViewById result to a temporary before casting it. The constructor assigns weekNames to a local raw-typed ArrayList just to call add on it. All of this is noise that makes the index mapping, already explained by a comment, harder to verify.

My plan is to rename rather than restructure. The position parameter becomes position, the loop counter index, and the two flags sundaySelected and saturdaySelected, matching which charAt they read. The days parameters become days. In the view holder I will cast the lookup results directly. The constructor will add to this.weekNames directly. I am deliberately not rewriting the loop. It could collapse to a single check on position, since only the iteration where index equals position can matter. But that is a behavioural rewrite of the selection logic, and I want this change to be trivially reviewable as equivalent. The same goes for the days string layout and the BitToggleClickListener construction: I keep both untouched.

One wrinkle is the order of the flags. The Saturday flag is declared first and initialised false. The Sunday flag is computed inline, and the Saturday flag is then set inside an if. I keep that shape and only rename, so evaluation and short-circuiting are identical. The loop bound stays at less than or equal to 7, and the reversed index stays at position minus one.

Renaming the parameter of DaySelectListener.onDaySelected does not change the method signature in Java, because parameter names are not part of it. Existing implementers elsewhere in the project should therefore keep compiling with whatever names they use. I should still grep for them to be sure nothing depends on this file in an unexpected way. The public getters and setDays keep their names and types, so callers are unaffected.

A test should pin down that behaviour is unchanged. For a few representative days strings, binding each of positions 0 through 6 should leave the tick visible exactly when the existing mapping says so. That means checking days.charAt(1) for Sunday, days.charAt(2) for Saturday, and the reversed string at position minus one for the others. The text should equal the localized day name for that position. Clicking the layout should still trigger the bit toggle for that same position.